When a user joins someone else's group from the group list on a course's details screen and then pays, a failed payment is not told to them if app-wide payment state is left over from earlier. The "支付失败" message should show whenever a list join ends unpaid.

Today, tapping another user's group row in SealingAdapter starts GroupBuyActivity with the course id, the sponsor group id and type "1". It does not touch the app-wide flags APP.isPay and APP.isJs. Those flags live on the application object, so whatever an earlier flow set stays in place. The pay flow probably reads them to decide how to report the payment result. A stale true value likely sends the answer down the wrong path, and the failure toast never appears. I plan to clear both flags to false just before the intent is built. This keeps the reset on the list's join path only. Clearing them in GroupBuyActivity itself would also hit the link entry with type "2", and that path still needs a look before I change it.

The own-group branch stays as it is. It still toasts "不能参加自己发起的团" and adds no member row. A test should cover that branch and then the new path. It should first set APP.isJs to true to mimic the stale state. Then a second user joins group 501 from the list, picks the payment option and pays. The test should expect the "支付失败" toast, and an order row for that user and course 106 that carries group_id "501". Before clicking, it should wait until the group screen has loaded its course data, because the pay buttons read it.